Each web service call in WebServiceConnector leaves its HTTP connection and response reader open after the request finishes or fails. Over many calls this leaks sockets and streams. Every call should release its reader and connection, whether it succeeds, fails, or returns a parse error.

Right now the background task builds an HttpPost and a fresh DefaultHttpClient for every call. It sets the URL-encoded entity when mParameters is non-empty, executes the request, and reads the response line by line through rd into a StringBuilder before building a JSONObject. Nothing ever closes rd, and nothing shuts down the client's connection manager. The outer catch swallows any exception and returns null, which means a failed read or a JSON parse error also skips any cleanup. Since each call gets its own client, these connections probably pile up until the client is garbage collected.

I'll add two nested try/finally blocks. The inner one closes rd after the read loop, even if readLine throws. The outer one wraps everything after the client is created and calls httpclient.getConnectionManager().shutdown() on every path. This still covers the case where JSONObject construction fails, because that happens inside the outer try. I'm keeping the per-call client instead of sharing one, because the surrounding code clearly creates one per request, and this change is only about releasing it. The existing catch still returns null, so callers see no difference. A test should confirm that the connection manager shuts down and the reader closes on success, on a read exception, and on malformed JSON.